The file-selection fragment and its list loader are built on loader and fragment classes whose names (a.o.a.a_2, a.o.b.a_2, methods like b, e, j, y) make it unclear what they do. The fragment also re-implements restart and destroy logic by reaching into the manager's internal fields. The code should use the standard androidx Loader and Fragment API instead, with readable lifecycle methods. The browsing behaviour must not change: recent, SMB, FTP and local listings, media-mount reloads, and cleanup on destroy. This matters because the current code is hard to read and fragile to maintain.

Right now FileSelectFragment2 holds its loader manager as an opaque a.o.a.a_2 and wires its callbacks through a FileLoaderCallbacks built on a.o.a.a_2.a_3. Both restartLoader() and y() cast the manager to a.o.a.b_2 and poke at manager.c. They repeat the "Called while creating a loader" and main-thread checks by hand, log through a static debug flag, and then call internal methods to restart or destroy loader 1. y() is the destroy hook, and it sets F = true itself instead of going through the superclass. The nested FileListLoader overrides single-letter methods. b keeps the result and hands it to the listener field b_4, e starts loading, f stops, d resets, and j does the work. It reads the context from a field named c.

The root issue is that nothing here speaks the androidx API, so every behaviour is hidden behind field names. The copy of restart and destroy inside the fragment ties it to the manager's internal layout. My plan is to move to androidx.loader: LoaderManager.getInstance(this), initLoader, restartLoader and destroyLoader. The loader becomes an AsyncTaskLoader with deliverResult, onCanceled, onReset, onStartLoading, onStopLoading and loadInBackground. The library calls already run the same main-thread and creation-in-progress checks, so dropping the hand-copied versions loses nothing. I could keep the casts and just rename the locals, but that would keep the coupling, which is the real problem.

The loader details need care. deliverResult still stores items first and then defers to super.deliverResult, which notifies the registered listener the way the old b did. In onStartLoading, the old code consumed g_3 into h_3 by hand. takeContentChanged() does the same: it clears the flag but remembers the change as in-progress, so a change isn't lost. items is still nulled first, so every start still forces a load, and I keep that on purpose. Context access becomes getContext() everywhere in loadInBackground, including the toast calls in the FTP and SMB connect paths. The FTP branch's browser call is now named groupByType, so that call site follows the browser's naming.

On the fragment side, b(Bundle) becomes onCreate. g() becomes getActivity() and k() becomes getContext(). y() becomes onDestroy, which calls super.onDestroy() instead of setting F directly, then clears sPath and smbFile and destroys loader 1. onReceive keeps its meaning: it fetches loader 1 through initLoader and calls forceLoad on it, the same as the old .c() call. updateGrid now builds a NoOpDiffCallback in place of FileItemDiffCallback.

Other files have to move with this. The callbacks class becomes ListLoaderCallbacks, implementing LoaderManager.LoaderCallbacks and taking a FileSelectFragment2. It writes fileItems and parentItems directly, reads focusPosition and activity, and uses loader.getId(). NoOpDiffCallback and SelectionDiffCallback take FileSelectFragment2. The sibling FileSelectFragment switches to LoaderManager and CursorLoader for loader 123. It also has to refer to the fragment's updateItems and hasFiles. I should still check that no other caller uses the old FileListPresenter-style accessors.

A test should confirm four things. First, with sPath null the first load returns recent files plus the SMB and FTP entries when those preferences are set, and sets parentItems. Second, restartLoader reloads for a new path. Third, a media broadcast forces a fresh load even when items are cached. Fourth, onDestroy leaves sPath and smbFile null, destroys loader 1 (so onLoaderReset nulls fileItems), and does not trip the super-call check.